The crop screen's fields have one- and two-letter names such as p, V, U, W, K, F, L, r and o. They appear both in MediaCropImageFragment and in its base class, and the click listeners reach into them directly. This makes the vertical-mirror handler in PanelClickListener, and the reset handler next to it, hard to read and risky to change. Nobody can tell which field is the asset, the rotation, or the mirror state without tracing it. The fields should get descriptive names across the crop fragments and every listener that touches them. Behaviour must stay exactly the same.

Today, case 6 of PanelClickListener does the following:
- It casts the target to MediaCropImageFragment and reads p as the asset.
- It sets V from asset.y, builds a FlagToggleCommand with the inverse and executes it, then flips V.
- It shows the openmirror or closemirror toast through K.
- It calls o.t with p.a_6, and makes P clickable unless F is 1.
- It flips the crop rect from r.crop vertically inside L's height, then passes it to r.d with W before calling r.b.

The logic is fine, but the names hide it. The comments even have to explain "V" and "F" in words. The fragment and its base class are being renamed: p becomes asset, V becomes mirroredVertically, K becomes toastManager, o becomes editor, F becomes busType, P becomes resetView, r becomes cropView, L becomes imageBounds, W becomes rotation. This listener must follow suit, or it will not compile.

I am only renaming fields. I am not moving this handler into the fragment or changing the toggle sequence. The point is readability with zero behavioural risk. The roundabout set-then-negate-then-flip of mirroredVertically stays as it is. The rest of the handler also keeps its current form: the null check on cropView.crop and imageBounds, the order of calls, and the busType != 1 condition.

The comments must be updated to use the new names, so they stay accurate. Obscure names on other types stay untouched, for example a_6, t, d, b, and target.i. Renaming those would spread into classes I'm not auditing here, and what they mean is still unclear.

Other users of these fields need the same renames. These include ClickActionListener's reset case and BaseCropFragment. Other fragments and listeners probably read the old names too, and a project-wide search is needed.

A test should confirm that behaviour is unchanged:
- With asset.y false, the command receives true, mirroredVertically ends up true, and the openmirror toast is shown.
- The crop's top and bottom are reflected within imageBounds' height, with left and right unchanged.
- resetView stays unchanged when busType is 1.